The same preference key names ("musicIndex", "repeat", "shuffle", "counterShowInterstialAd", "dbVersion") are typed as raw strings in many places: the player screen, the main screen, the base activity and the database helper. The asset locations for covers and music files are repeated the same way. One typo in any copy would silently read or write a different preference or load a missing asset, and renaming anything means hunting down every copy. Each of these names and paths should be defined once and used everywhere. Stored preferences and runtime behaviour must stay exactly the same.

Right now the player activity reads and writes the current track index under the literal "musicIndex" in three places. It also spells "repeat" and "shuffle" out both where it restores the icon tints and in event_click_shuffle and event_click_repeat. The main activity resets "musicIndex" to -1 and "counterShowInterstialAd" to 3 on creation, and then reads "musicIndex" again in the app bar listener, in prepared and in its resume path. BaseActivity increments and resets "counterShowInterstialAd" in five spots. The database helper compares "dbVersion" against db_version. Cover images are loaded from the literal "file:///android_asset/covers/" in both activities. Durations are computed from "musics/" plus the file name in the player and in MusicsAdapter.

Nothing in the compiler ties these copies together. A misspelled key wouldn't fail; get_int_value would just return whatever a missing key yields, and a write would create a second, orphaned entry. That worries me most for the shared index, because the player saves it before play_music on the understanding that the service reads the same key to pick the track. So I'll put the names in one place. The obvious home is Utils, which every one of these callers already uses or can import cheaply. DatabaseAdapter and BaseActivity only need the import added. I'll name the constants after their role: key_music_index, key_repeat, key_shuffle, key_counter_show_interstial_ad, key_db_version, coversFilePath and musicsFilePath. I'd rather use plain static final Strings than an enum or typed accessors on SharedPref. The call sites stay get_int_value/set_int_value with a string, so the change is mechanical and easy to review.

The one hard constraint is that every constant's value must be character-for-character the literal it replaces. These are persisted SharedPreferences keys. If key_db_version came out different, existing installs would see a missing version and fall below db_version. The helper would then copy the asset again and drop any rows written locally. A changed shuffle or repeat key would lose the user's toggle state in the same quiet way. The path constants need the exact prefixes too, trailing slash included, because the cover name and file name are appended directly. I'm not touching the cover sanitising or the way the music path is built around the file name; only the prefix changes.

The play-new-audio broadcast in play_music is currently built from the literal "com.pooyesh.musicoffline.PlayNewAudio". I want it to use Broadcast_PLAY_NEW_AUDIO, which the activity can already reach. Before switching, I still need to confirm that the constant holds the action the service's receiver is registered for. If that value differs from the literal, the switch changes which receiver hears the broadcast, so I'll check it against the service's registration.

Other copies may still exist outside these files, such as the service reading the index or another screen touching shuffle. Those should move to the same constants. I'll grep the whole project for each literal so no stray copy is left behind. The "Broadcast" filter string in MainActivity's local receiver isn't one of the values being consolidated here, so I'll leave it alone. Comments that mention "musicIndex" by name remain accurate, since the stored key doesn't change.

A test should pin each constant to its expected value: key_music_index to "musicIndex", key_repeat to "repeat", key_shuffle to "shuffle", key_counter_show_interstial_ad to "counterShowInterstialAd", key_db_version to "dbVersion", and both asset prefixes. That way a future rename can't silently orphan stored data. Beyond that, I'd check by hand that toggling shuffle and repeat survives reopening the player, that reopening the same track doesn't restart it, and that an upgrade with unchanged db_version doesn't recopy the database.